The prayer-times info screen falls back to its bundled offline page too easily. Any failed sub-resource, such as an image, script or tracker that errors or returns an HTTP error status, throws away a page that loaded fine and shows the local copy instead. Also, the timeout checks posted while the page loads still fire after the user leaves the screen. Only a failure of the page itself should trigger the fallback, and nothing should run against the WebView once the activity is gone. The dark theme should also be chosen by its resource name rather than a raw numeric id.

Right now the WebViewClient's request-based onReceivedError forwards every error to the older four-argument overload, and that overload shows the bundled sholat_light.html or sholat_dark.html. onReceivedHttpError loads that same asset on any error status. Both callbacks fire for every resource on the page, not just the document. So one broken image or analytics request is enough to replace a good page with the offline copy. The WebResourceRequest already says whether it is the document: isForMainFrame. I'll forward to the older overload only when it is true, and do the same check before loading the asset in the HTTP error callback. I'm keeping the older overload as the place that builds the fallback for both onReceivedError callbacks.

The timeout comes from onPageStarted. Each page start creates a new Handler and posts reportTimeout 7000 ms later. reportTimeout checks the loading flag, so checks that run after the first page has finished do nothing. But anything still waiting when the activity is destroyed runs anyway against a dead WebView. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the super call. Making each Runnable cancel itself would mean tracking every posted one, and one shared handler is simpler. Several page starts, from redirects for example, still each post their own check, and all of them get dropped together.

setTheme is currently passed the literal 2131951637. That number is a generated resource id and can change between builds, so I'll pass R.style.AppThemeDark. I still need to check that this style exists and is the dark theme that number pointed to. The call stays before setContentView.

For testing I'd load a page whose image or script returns 404 and check that it stays on screen. A main-frame 404 or a DNS failure should still show the bundled page for the current theme. Leaving the screen within 7000 ms of a page start should not run reportTimeout afterwards.